On the load, unload and delivery query screens, if someone changes a filter while a next-page request is still loading, the list can end up asking for page 0 or a wrong page afterwards. Paging should resume correctly from page 1 after a filter change.

In `onEnd`, when `paging` is set, the fragment clears the flag and steps `presenter.page.current` back by one. That way a next page that finished without being shown is not counted, and scrolling requests it again. The trouble is that this decrement assumes the counter still holds the page that was being fetched. If the user changes a filter while that request is in flight, the counter has probably already been reset to 1. Stepping back then leaves it at 0, and the next scroll asks for the wrong page.

The fix I want is a guard: only decrement when the current page is above 1, and keep the comment in step with that. The unload and delivery fragments have the same block, using `a()` and `g()` on their page object, so they get the same guard. A test should cover a filter reset during a paging request and check that the page stays at 1. It should also check that an ordinary unshown page 3 still goes back to 2.